While the mission is paused, failed or complete, the spawner's last send time is pushed forward by each frame's elapsed time. Sub-millisecond fractions are dropped every frame, so during a long pause the next spawn drifts earlier than it should. The full paused time should be accounted for.

Right now, when world.missionFailed, world.missionComplete or world.pause is set, processEntity moves lastSendTime forward by Gdx.graphics.getDeltaTime() * 1000, converted straight to a long, and then returns. That conversion truncates. A frame of about 16.67 ms only adds 16 ms, so roughly two-thirds of a millisecond is lost each frame. Over a long pause that loss adds up, the shifted send time lags behind the real wall-clock time, and spawning resumes sooner than the pause should allow. I can't simply use deltaTime instead, because that is the engine's fixed step and not the real time that has passed.

My plan is to keep a float accumulator field, pausedMillis, on the system. Each paused frame adds the real milliseconds to it, moves lastSendTime forward by its whole-millisecond part, and subtracts that part, so the fraction carries over to the next frame. Frames shorter than 1 ms then add up to whole milliseconds instead of vanishing. The leftover stays in the field between separate pauses, which is harmless because it is always under a millisecond. A test should run many paused frames with a delta that isn't an integer number of milliseconds and check that lastSendTime advances by the total elapsed time, allowing an error of less than one millisecond.